The descriptor builder for sealed-class serializers does not build. It refers to a contextual kind and a descriptor helper that are not available. A sealed serializer should describe itself as a string "type" plus a contextual "value" covering each subclass, keeping the base class's annotations.

SealedDescriptorBuilder registers "type" with StringSerializer.DESCRIPTOR. It then registers "value" as a descriptor named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". That descriptor is filled by a nested SealedDescriptorBuilder(pSerializer, 1), which probably registers one element per subclass serializer. The kind comes from DescriptorKind.CONTEXTUAL, which is not what the project uses. Kinds live in DescriptorKinds, which so far has only a mutable structure field. The contextual kind is fixed, so I will add it there as a final constant bound to SerialKind.CONTEXTUAL.INSTANCE and point the builder at it.

HybridSigner's only descriptor helper is createDescriptor, which always builds zero elements. It needs a sibling that runs a builder on a fresh NamedElementRegistry and takes the element count from registry.names. The builder reads pSerializer.annotations, so the registry field extras becomes annotations, and DescriptorImpl reads it under that name. The serializer itself needs a small holder for baseClass, annotations and serializersByName.

A test should check:
- The outer descriptor has exactly "type" and "value".
- The value descriptor carries the Sealed<Base> name and the CONTEXTUAL kind.
- Its element count matches the number of subclasses.
- The base class's annotations are preserved.